The camera view and its neighbouring classes compare camera models, chip types and PTZ commands against bare integers such as 2, 3, 74 or 39. A reader cannot tell which hardware or which PTZ action a branch concerns without cross-referencing elsewhere, and a wrong digit would go unnoticed. The chip-type getter on the camera info class is also misspelled. I want these checks and commands to read by meaning, and the getter spelled correctly, with no change in behaviour. Every camera must get the same layout, the same PTZ panel and the same command codes as today.

Today the camera view decides almost everything from `camera.getModel()` compared with 0, 1, 2 or 3. Models 2 and 3 get the `camera_view_hx` layout and the 255-entry preset list, and they skip autorotate and cruise start/stop. Models 0 to 3 get the PTZ panel. Model 3 with a 16-character id shows a dash after the 12th character. The PTZ click and touch listeners send raw command numbers through `connection.ptzControl`, for example 1/2 for up start/stop, 20/21 for zoom in and 45 for cruise default. Chip types appear as 71 for the HX prefix check and 74 for hiding the PTZ toggle. The comments explain some of these numbers, but the code does not.

The problem is readability and fragility. The PTZ protocol codes come in start/stop pairs that differ by one, so a typo like 24 for 25 compiles cleanly and sends the wrong command. The same model test is repeated across this view, the connection class, the properties fragment and `M7NB.getStreamUrl`. I want every one of them to use the same names: `M7CameraInfo` model-type constants, `M7NB` chip constants (`M7_CHIP_HX`, `M7_CHIP_NVR`, `M7_CHIP_AJ`, `M7_CHIP_DY`, plus an unknown value for the connection's reset) and `M7PtzCtrlInfo` command constants. The stream URL code already compares against `M7_CHIP_HX` and its siblings, so chip names have a precedent. I am extending that pattern rather than inventing a parallel one. The alternative of an enum would force changes to the stored model field and every `ptzControl` signature, which is more churn than a rename warrants.

While I'm here I am correcting `getChip_tye` to `getChip_type`. That touches the camera info class and every caller, including the properties fragment, and probably other places that still need a search. I am also giving the listener parameters real names (`v`, `event` instead of `arg0`, `arg1`) and renaming `ChangeOrientation`'s argument to `new_orientation`, because it holds a `Configuration.ORIENTATION_*` value. The runtime permission check becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22. The comparison stays strict `>`, so behaviour is unchanged.

The edge cases are all about preserving values exactly. Model 0 is the Ralvazo type, 1 is Ralvazo HD, 2 is NB and 3 is NB P2P. The chip mapping is 71 for HX, 73 for DY, 74 for NVR and 76 for AJ. The HX cruise-default path still recalls preset 106 through the preset-call constant, which is 18, and everything else sends reposition, 45. Each stop constant must equal its start plus one, as the current literals do. The `else` branch calling `v.performClick()` on ACTION_UP must stay reachable for non-PTZ buttons. Comments that still quote raw numbers, such as chip 74 or recall 18, are accurate and can stay as a cross-reference.

Beyond this file, the connection class, the properties fragment and `M7NB.getStreamUrl` need the same substitutions. `getStreamUrl`'s parameters also get names that match what callers pass: chip type, device type name and max channel. The connection's `statusChanged` flag becomes `updateLabel`. I should grep for any remaining `getModel() ==` with a literal and any leftover `getChip_tye` so the build doesn't break.

A test should pin the constant values to the literals they replace: every model type, every chip type used here, and each PTZ start/stop code listed above. Then a silent renumbering later shows up immediately. A behavioural check that a model-2 camera skips autorotate while a model-0 camera sends 39 would also guard the listener branches.